Several comments in the error-message builder for conditional checks no longer match the code. The header's list of cases that keep campiMsg unchanged is wrong about 925. Case 109 carries a note about a limit value it does not use. The note on how getErrore renumbers codes sits on the wrong case. I want these comments to describe the code correctly, so maintainers stop being misled.

This is a comments-only fix. The switch on codErrore builds each message in appo and normally clears campiMsg. The header says 214, 215 and 916-935 leave campiMsg alone, with some exceptions. As I read case 925, it resets campiMsg the same way 926-928 do, so it belongs in that exception list. Case 109 only appends two fixed strings and then calls removeAllElements. The remark that campi1 is a limit value does not describe anything that happens there, so I am dropping it. The note that getErrore reports a code as "219", while the real 219 becomes "904", sits above case 928. I believe the code it describes is 999, so I am moving it there.

I am not changing any message text, indexing or the campiMsg handling, so behaviour should stay the same. I still need to check getErrore to confirm which code it really maps to "219". The most useful test would lock that mapping in: 999 reported as "219", and 219 as "904". A second check would confirm that case 925 leaves campiMsg empty afterwards.